When an emoji pack download is started again, for example after a retry, callbacks still arriving from the earlier attempt keep adding to the progress count. The count resets for the new attempt but then gets inflated by stale successes, so progress and completion can be reported wrongly. Only files fetched by the current attempt should count toward its progress.

The download method sets totalCount to files.size() * 2 + 1, resets downloadedCount to 0, and then calls downloadFile for the pack cover and for a small and a full image per file. Each callback's onSuccess calls onFileDownloaded unconditionally. If the method runs again while requests from a previous run are still in flight, their successes land after the reset and count toward the new run. downloadedCount can then reach totalCount before the new files are really done, or overshoot it. Nothing ties a callback to the attempt that made it.

I plan to keep an attempt counter on the activity. Each call bumps it and captures the value in a final local. Each onSuccess calls onFileDownloaded only when the captured value still equals the current one. This is lighter than trying to cancel the old requests in downloadFile, which I would still need to look at, and it leaves the existing counting untouched. All three onSuccess sites need the same guard. The failure callbacks probably deserve the same check, but I still need to read them. A test should start a download, start a second one, then fire success callbacks from the first and assert that downloadedCount does not move. It should also check that the second attempt's callbacks still count up to totalCount.